The Eltrade fiscal driver no longer compiles against the shared fiscal model. It still builds status and print results with old, device-specific field names such as dimonaNumber, pomNumber, versionAndTin, fiscalReceiptNum, invoiceNum, printedReceiptNum, dimonaFmNumber and printedAt. The Tremol, Daisy and Datecs drivers are being moved onto one common set of names for device status and print results. Eltrade needs the same treatment, so every driver reports serial number, fiscal memory, model, receipt numbers, ECR id and date through the same fields.

The Eltrade driver builds a FiscalDeviceStatus when connected. It puts cachedSerial into dimonaNumber, cachedFiscalMemory into pomNumber, and the model display name (or modelId) into versionAndTin. It also builds FiscalPrintResult in two places: buildPrintResult, and the fallback in the storno path's getOrElse. Both use fiscalReceiptNum, invoiceNum, printedReceiptNum, dimonaFmNumber and printedAt. The other drivers already write serialNumber, fiscalMemoryNumber and deviceModel on status, and fiscalReceiptNumber, fiscalDocumentNumber, receiptNumber, ecrId and receiptDate on results. So these shared types probably expose only those names now, and Eltrade is out of step.

The fix is a pure rename at each construction site. I keep the values exactly as they are. In buildPrintResult, the same receipt number still fills all three number fields. The storno fallback still leaves them null and keeps document.originalUnp. The timestamp keeps its yyyy-MM-dd'T'HH:mm:ss pattern. cachedSerial goes into ecrId, as Tremol does. I considered adding aliases or compatibility parameters on the model, but that would keep the per-vendor vocabulary alive and blur what callers read. Renaming at the source is clearer.

The disconnected branch of the status builder needs a look. Tremol had been passing modeLabel there and now passes message, so I should check that Eltrade uses only fields that still exist. I also need to search the rest of the Eltrade code for any reads of the old names. A test should build a print result and a connected status through the Eltrade driver. It should assert that serial, fiscal memory, model, the receipt number in all three fields, ecrId and a correctly formatted receiptDate land in the new fields. It should also check that a failed storno read still returns originalUnp with null numbers.